The JVideoView callbacks in R4VideoActivity name their JVideoView parameter `obj`. That name says nothing about what the argument is and makes the handlers harder to read next to the rest of the activity. Rename that parameter to something descriptive across all of the video view callbacks, consistently. Behaviour must stay exactly the same.

R4VideoActivity implements the JVideoView video view listener. In each of its callbacks the first argument is a JVideoView named `obj`: onVideoViewSizeChange, onVideoViewVisitorNumberChange, onVideoViewSingleTap, onVideoViewDoubleTap, onVideoViewFling and onVideoPts. Most of these bodies never touch that argument. The size handler picks a label from width alone (1280 or more gives L1, narrower gives g4). The single-tap handler works through its popups. The visitor-number, fling and pts handlers are empty. Only onVideoViewDoubleTap uses the parameter, calling updateLayout on it. The generic name hides what the argument is.

I'll rename it to `view` in every one of these handlers, not just the one that reads it, so the listener methods stay uniform. The body of onVideoViewDoubleTap has to follow the rename, because it is the only place that refers to the parameter. Java parameter names are not part of the override signature, so the @Override annotations and the interface stay as they are. Callers are unaffected. I need to make sure the new name doesn't shadow a field or local named `view` in any of these methods. The double-tap body is a single call and the others don't reference the parameter, so that looks fine. No behavioural test is needed. A compile confirms that every use was updated.